Someone added to the cloud disk permission list (the one where a user applies for the 云盘文件操作权限) still gets refused when creating a folder. Being on that list should be enough to have the permission. Being taken off it should bring the refusal back.

The method in CustomerService builds a PermissionInfo for the current user. It fetches the LegWorkPermission for that user and the requested type, then sets level to 1 only if canView(permission) holds. That check fits the CRM permission, which carries view details. The cloud disk record list in CloudPermissionRecordActivity is different: it only lists people and holds no view flags. So canView probably fails for a listed user, and the cloud disk level stays 0 even though a record exists.

My plan is to branch on type. For PERMISSION_CLOUD_DISK, a non-null permission gives level 1. Every other type keeps canView. I won't change canView itself, because CRM callers still depend on it. The admin lookup below already switches on type, so it stays as it is.

The test should cover both directions. After adding 王建国 through the records screen, he can create a folder. After his entry is deleted, he gets UnModifyAdminActivity again. The delete step also depends on the CloudDao deletion not holding the database connection.